The converter registries that ReportBuilder sets up for instants, partials, durations, periods and intervals are typed against a project-local converter interface instead of the Joda-Time converter type that the converters actually implement. So these arrays don't line up with what ConverterRegistry and the converter instances speak, and the builder is coupled to an abstraction that is probably redundant. The builder should build its registries from the Joda-Time converter type directly, with the same converters in the same consultation order.

In the branch for case 12, ReportBuilder builds five registries: primary, secondary, tertiary, quaternary and fallback. Each one wraps an array typed as TypeConverter, which is imported from the local converters package. The instances in those arrays are InstantObjectConverter, StringInputConverter, PartialObjectConverter, DurationObjectConverter, PeriodObjectConverter, IntervalObjectConverter, NullInputConverter and the others, all reached through their INSTANCE singletons. The comment says the registries are consulted in a fixed order. The element type is the only thing wrong. The instances and their order are correct.

I'll drop the TypeConverter import and import org.joda.time.convert.Converter instead. The five arrayOf type arguments then change to match. I thought about keeping TypeConverter as a typealias or a bridging interface, but that keeps the indirection we want gone, and an explicit array type argument has to match exactly what ConverterRegistry accepts. Doing it here only works if the rest of the work lands too. ConverterRegistry's constructor probably needs to take Array<Converter>, and every listed converter has to implement the Joda Converter interface. I still need to check both, and I need to check whether anything else references TypeConverter before I remove it.

The entries and their order stay exactly as they are. The order matters because the registry probably picks the first converter that fits. StringInputConverter, for example, comes after InstantObjectConverter and PartialObjectConverter. A test should build a ReportBuilder through the case 12 path. It should then check that each registry holds the expected converters in the stated order and that typical inputs resolve the same way: a String, a Long, a Calendar, a Date and null.